The GoShop pickup fragment ends up with the wrong collaborators after injection. Several of its fields get an object from a dependency getter that does not match what the field expects. The chat button presenter is assigned twice, while the booking router factory is never set. This happens as the pickup dependencies are being reorganised across the GoMart, Ride and Send pickup screens. The fragment's wiring needs to line up with the reorganised dependencies so that each field, including the booking router factory, receives its intended object. Otherwise the screen misbehaves at runtime in ways that are hard to trace back to injection.

Today `injectFragment` first injects the presenter through `FragmentPresenterInjector`. It then sets each fragment field from a `dependencies` getter, wrapping every getter in `NullChecks.checkNotNull` with the usual non-@Nullable message. The pairings are off. `PickupFragmentInjector2.setChatButtonPresenter` is fed `getPickupFlow()`, and then `PickupFragmentInjector.setChatButtonPresenter` is fed `getPickupUseCase()`, so the chat button is written twice and the booking router factory is left unset. Four other fields are also crossed: the analytics helper gets `getPickupRouter()`, the telemetry use case gets `getPickupMapper()`, the location store gets `getPickupSession()`, and the booking manager gets `getPickupRepository()`.

The cause is the same reshuffle visible in the sibling components. There, what used to come from `getLocationStore()` now comes from `getPickupRouter()`, and a new set of pickup-prefixed getters stands in for the older ones. This fragment component was not brought along consistently. My fix is to re-pair the setters with the getters. The `PickupFragmentInjector2` call should target the booking router factory with `getPickupFlow()`. The other pairings become:
- analytics helper from `getPickupSession()`
- telemetry use case from `getPickupUseCase()`
- location store from `getPickupRouter()`, matching the other screens
- booking manager from `getPickupMapper()`
- chat button presenter from `getPickupRepository()`

The android utils, feature toggles and navigation timer lines stay as they are. I prefer fixing the wiring here over renaming getters on the dependencies interface, because the other pickup components already depend on those getter names.

The null checks keep their behaviour: each getter is checked when `inject` runs, so a null still surfaces during injection rather than at build time. The setter types need a look to confirm that each getter's return type is actually assignable to the field it now feeds; a mismatch would show up at compile time. I should also check the remaining pickup components that are changing alongside this one, so no other screen still uses the old pairings.

A test should build the component with fake dependencies that return distinct objects from every getter, inject a `GoShopPickupFragment`, and assert that each field holds exactly the object from its intended getter. It should check in particular that the booking router factory is set and that the chat button presenter is the repository object. A second case should make one getter return null and expect the failure to come during `inject`.